In the journal map, if a load returns no markers after an earlier load that had markers, the zoom-to-bounds action still flies the camera to the old markers. It should do nothing when the current load has no markers, so the view matches what is on screen.

In JournalMapFragment, showMarkers fills boundsBuilder and animates the camera when there are markers. Otherwise it jumps to the BoundingBox loaded from SharePostDao. That empty branch never touches boundsBuilder, so a builder from an earlier, non-empty load survives. zoomToBounds only returns early when the builder is null. So after an empty reload it builds bounds from markers that are no longer shown and animates the camera away from the stored box.

The simplest fix is to set boundsBuilder to null in the no-markers branch. The existing null guard in zoomToBounds then covers this case, and I only need to update its comment. I don't want to keep an empty builder around, because building a LatLngBounds from an empty builder probably fails. GoogleMapFragment has the same stale-builder pattern in its onLoadFinished, so I'll clear it there too. There, the null case falls back to super.zoomToBounds. A test should load markers, then load none, then call zoomToBounds and check that the camera does not move to the old bounds.